PromoDialogFragment calls helpers that no longer fit the rest of the app. It asks QueueProvider for `refresh()` and reads the token through `TokenStorage`. It should use the same shared request queue and token lookup as the other screens, so the promo dialog builds and behaves consistently with them.

Today the dialog's resume path calls `QueueProvider.getInstance(applicationContext).refresh()`, and the comment notes this runs on every resume, not only the first. The web view URL takes its token from `TokenStorage.getToken(requireContext())`. The sibling screens are moving to `QueueProvider.getRequestQueue()`, including ModalWebViewDialog, which drops its `update()` call. Token and preference reads elsewhere go through `AppUtilsKt`. This dialog should line up with both.

I'll call `getRequestQueue()` on resume. Its return value isn't used, so the call only makes sure the shared queue exists, probably created on first access. I'll also switch the token read to `AppUtilsKt.getToken`, which needs an import from `app.helpers`. I'm not changing how the URL is built: the token still goes into the query string unencoded, and the `promoEnabled != 0` gate stays as it is. What still needs a look is whether `AppUtilsKt.getToken` returns the same stored value `TokenStorage` did. A test should pin down that the loaded URL carries that token with `type=3`, and that resuming twice doesn't throw.